When the activity is recreated after a configuration change or process death, the tab fragments it tracks are not reconnected to the ones the system restores. Switching tabs then adds duplicate fragments and leaves stale ones visible or overlapping. The tab screens should reuse the restored instances.

After a recreation, the FragmentManager restores the fragments that were added earlier under their tags. These include HOME_TAG, STUDY_CENTER_TAG, QUESTION_BANK_TAG, EMPLOYMENT_TAG and MINE_TAG. The activity's fields homeFragment, studyFragment, questionBankFragment, employmentFragment and mineFragment start out null, though. The initial click path that selects the home tab probably checks these fields, sees null, and creates and adds new instances. That leaves the restored copies in the container alongside the new ones. I want to look them up by tag first, with a safe cast so a missing tag just leaves the field null. I do this instead of clearing or removing the restored fragments, because keeping them preserves their state and avoids a second add.

The lookup has to run before the simulated home-tab click, so that the click path sees the restored instances. I keep it after the immersion bar setup, because the comment says setStartsBarColor needs mImmersionBar. I still need to check that the show/hide logic hides every non-null fragment, so that restored tabs which are not selected do not stay visible. A test should rotate or recreate the activity, or use "don't keep activities". It should then assert that each tag maps to exactly one fragment and that only the selected tab is shown.